The footprints setting screen still uses the old user-context lookups and the old locator control request. The rest of the app has moved to the unified device/self API and the V3 control call. Move this screen over too, so that saving footprint settings follows the same path as the other locator screens.

Right now the activity reads the "userid" extra, which actually carries a device id, and resolves it with userContext.getDevice before casting to Locator. It then saves through RequestFactory.controlLocator, passing userContext.getUserId(). The other locator screens now use getDeviceOrSelf for lookup. SceneActivity, PowerMgrActivity and AdvancedSettingActivity issue commands through the V3 control calls keyed by getSelfId(), with locatorControlV3Default in the first two. This screen should do the same, so that commands are built the same way everywhere and it doesn't depend on the older user-id helpers. That probably lets the old methods be dropped later.

The change is two substitutions. I keep the sign and paramValue arguments and the LocatorControlV3Response type as they are. The cast can still throw for non-locator devices. The existing catch handles that, as the comment says. getDeviceOrSelf may now resolve the user's own device, which is probably the intent. A test should check that a known locator id resolves and that the save request carries the self id.